The city-message paging test counts the expected messages with an explicit int cast around a size() call that already yields an int. The redundant cast adds noise and probably trips a lint or compiler warning. It should read as a plain count.

In the city message paging test, `all` is computed by filtering `AppServer.state` for messages whose `user_id` is 1 and `group` is 1, then taking `.size()` and casting it with `(int)`. Since `where` probably returns a list-like collection, `size()` already gives an int, so the cast does nothing except draw a redundant-cast warning and suggest a long-to-int narrowing that isn't happening. If `where` returned something with a long count, `size()` wouldn't be the method called, so I'm fairly confident the cast can go.

The fix is to drop the cast and assign the result straight to `int all`. The filter and the assertions stay as they are: `all` must exceed 10, the first page must show 10 items, and after `pullUp` the adapter must reach `all`. Behaviour is the same, so no new test is needed. The existing one should still compile and pass. It's worth checking that `where`'s return type really exposes an int `size()`, or the compile will catch it.